The code-built screens (Озвучка, Настройки, Документы, post queues) each set up their own root layout, and they differ. Озвучка and Настройки do not scroll, so their content can be cut off on small screens or when the keyboard opens. All of these screens should scroll and share the same padding and themed background.

In `onCreate`, TtsActivity builds a vertical LinearLayout with 16/20/16/16 dp padding and the `appBg` background, then calls `setContentView(root)` directly, with no ScrollView. SettingsActivity does the same with an even 16 dp. DocsActivity and PostQueueActivity already wrap their column in a ScrollView that carries the background. Because each screen repeats the same setup by hand, the copies have drifted apart, and the TTS and settings screens cannot scroll. I'm moving the DocsActivity and PostQueueActivity version into one `Ui.screen` helper. It builds the padded column, wraps it in a themed ScrollView, sets that as the content view, and returns the column. Each activity then only adds its views.

The helper installs the content view before any children are added. Views added afterwards still show up, so the trailing `setContentView` in TtsActivity and SettingsActivity has to go. The now-unused ScrollView imports in DocsActivity and PostQueueActivity go as well. The TTS screen's top padding drops from 20 to 16 dp, a small visual change I accept. The input and status views in TtsActivity should probably still be checked inside a ScrollView. A check should confirm each screen scrolls when its content is taller than the window, for example with the keyboard open on the TTS screen. It should also confirm the header stays first and the background follows the theme.